In the recharge record list, the row holder's field names don't match what they display. The field called "name" shows the number of 虫币 bought, and "coins" shows the amount paid in 元. Anyone reading or changing the adapter is likely to swap them and put the wrong value in the wrong column. The holder fields should be named for the product and the price they show. What users see should stay exactly the same.

The adapter in CongZhiRecordActivity inflates xiaofeirecord_list_sub_item and fills an ItemHolder with four TextViews: name, coins, payWay and date. The confusion is in the first two. "name" is bound to tv_xiaofeirecord_productname and gets item.coins + "虫币". "coins" is bound to tv_xiaofeirecord_lxbnum and gets item.money + "元". So the field called coins actually shows money, which is a trap for the next edit. I'm renaming them to product and price. These match what each row shows: the purchased coin bundle as the product, and the money paid as the price. I'm keeping the view IDs and the values set, because the layout is shared with the consumption record screen and the displayed output shouldn't move. The consumption adapter is getting a similar cleanup alongside this, mainly convertview and Parent becoming convertView and parent, plus inf becoming item.

This is a pure rename inside a package-private inner holder class. The only edits are the class declaration, the two findViewById assignments and the two setText calls. payWay and date stay as they are. ItemHolder is nested in the adapter, so nothing outside should reference these fields, but I'll confirm that with a search. No behavioural test is needed. A build, plus checking that a row still shows "N虫币", "M元", the pay way with its paid status, and the formatted date, is enough.